Choosing a birthday on the account screen should save it to the server and update it locally. The picker's selection handler stores the date and builds the profile update, but has no block it can start in a coroutine scope to send that update.

Right now `birthdayUpdateCoroutine(viewModel, update, activity)` is an internal suspend function. It performs the update and sends any exception to `viewModel.handleError(e)`. The selection handler (case 18 of `MultiLambda`) is Java. It sets the birthday with `setBirthday`, then fills an `UpdateUserProfile`. Java cannot write a Kotlin suspend lambda inline, so it has nothing it can pass to a launch call.

I will add a small named class that takes the view model, the update, the nullable activity and a nullable continuation. It implements `suspend (CoroutineScope) -> Unit`, and its `invoke` only delegates to the existing function. Java can construct that class directly, and the error handling stays in one place. I ignore the scope argument. The purpose of the continuation parameter is unclear and `invoke` does not use it. I keep it only so the constructor matches what the caller probably passes. A null activity passes straight through.

The launch call in the handler still needs a look. A test should check that invoking the block calls the update exactly once with the same arguments. It should also check that a failure reaches `handleError`.